StateDialogMenu keeps its own copy of the dialog owner, even though the DialogMenu base class already receives that owner. The duplicated field can drift from the base class's value. The validation warnings should use the owner that the base class holds, so there is one source of truth.

The constructor passes owner to super(owner, title, process) and then assigns this.owner = owner again. The two JOptionPane.showMessageDialog calls use that field as the parent. They are the warnings shown when a state's pressure or volume conflicts with where it sits in the diagram. So the subclass keeps a second reference that has to stay in sync with the base class. I'll drop the assignment and have both dialogs call owner(). That is probably an accessor on DialogMenu, and I need to confirm it exists and returns what the constructor was given.

If the owner field is declared in this class and nothing else uses it, the declaration should go too. I still need to check the rest of the class for other reads of it. If the field actually lives in DialogMenu, the base class may already set it, and then this assignment only repeats that work. Behaviour should not change: the messages keep the same parent window and the same text. A test could open the dialog, trigger either the pressure or the volume inconsistency, and check that the message dialog's parent is the owner passed to the constructor.